The expense form's amount field has no test coverage for what happens when a user types a decimal such as "99.50". Account amounts are meant to be whole rupees, so the field should keep only the digits. A saved expense should be recorded with that digits-only amount as an expense-cash entry. This rule needs to be pinned down so later changes cannot quietly break it.

Going by the test class, account amounts are whole rupees, and the expense amount field, et_acc_ex_amt, probably takes digits only. But nothing asserts what happens to a decimal point that is typed into it. The existing tests enter clean numbers and check only the toast after saving. I want a test that types key by key, using keys() rather than type(). That way the field's input filtering actually runs, and the test can then read back exactly what the field holds.

The test first records a 10000 Sales income entry, so that cash on hand covers the expense and the cash-on-hand refusal rule does not block the save. It then opens Expense from the popup, sets the head to Rent, and types "99.50". It asserts that the field reads "9950". After choosing cash and saving, it queries AccountHeadDetail for AccountAmount '9950' and expects the type "EC". This test adds no production change, since the behaviour should already exist.